The handler that builds the initial states for the password-create, password-enter and phone-confirm stores, and maps their states to what the screens draw, does not compile. Its constructor calls pass trailing integer masks and placeholder nulls that match no real constructor of `Content`, `PasswordCreateContent`, `PasswordEnterContent` or `PhoneConfirmFailed`. It is also typed as a plain function instead of the mapper interface the stores take. The PhoneEnterInit branch does not yield the `PreLoadState` value. The class should build and plug into the stores, and its name should say that it maps states, since other code refers to it that way.

Today the class holds several single-argument lambdas behind an `Int` selector and implements `(Any?) -> Any?`. Selectors 1, 3 and 7 each create an `ArgumentHolder` around a fresh state, register an `AcceptTermsSuspendLambda` through `UiHelpers.addSource`, and return a `RuntimeResult` built from the holder's sources and state. The state-mapping branches turn `Content` or `CreateParams` into `PasswordCreateContent`, and `PhoneEnterInit` into `PreLoadState`. The constructor calls carry integers like 255, 3, 15 and 192 alongside nulls and falses. Those integers are not real parameters of these data classes, so the calls cannot resolve against them. `PhoneConfirmFailed`, for example, takes only a code, a progress flag and a failure, all with defaults.

The fix is to state only what matters and let the defaults do the rest. I will call `Content()`, `PasswordEnterContent()` and `PhoneConfirmFailed()` with no arguments. For `PasswordCreateContent` I will use named arguments, not positional ones. It has eight parameters, several of them adjacent booleans, so a misordering would compile silently. Naming each one is the only guard that the code itself suggests. The `CreateParams` branch passes just the two passwords and relies on the remaining defaults. That matches the existing comment about the shorter form. The `Content` branch keeps `isProgress = false` explicitly, as its comment promises. `PreLoadState` is probably declared so that its bare name is not the value, so I will reach its single instance through `INSTANCE`.

Other changes go with this. The supertype becomes `o8.j`, the interface the stores take; I need to check that its invoke signature still fits the `value` branches. The class is renamed to `NotFoundStateMapper`, since `ConfirmationHelpHandler`'s documentation already refers to it by that name. Any remaining references to the old name need updating. `UiHelpers.addSource(holder, command)` has to exist as a static taking a holder and a command. `PasswordEnterContent` has to resolve, as an alias of the password-enter `Content`.

A test should pin down the following. Selectors 1, 3 and 7 return results whose state equals the default-constructed state. Mapping a `Content` copies every validation flag with progress false. Mapping `CreateParams` carries both passwords and leaves the other fields at their defaults. `PhoneEnterInit` yields the `PreLoadState` instance. A mismatched selector and value still fails with a cast error, as the class comment says.